The note query in the search activity is written with unclear one-letter calls and an unclearly named array type. It is hard to tell what it filters and sorts, and comments elsewhere have already misread the same pattern. It should plainly read as: notes in this notebook, state not 2, 4 or 5, most recently updated first.

Today the query chains calls named a, b and d on the query builder and passes a `new a.a.a.f[]` array for the sort. It is meant to fetch the notebook's notes whose State is none of 2, 4 or 5, newest UpdateTime first, and then rebuild a NoteInfo from each id. None of that is readable from the names. Sibling code shows the risk: comments there describe the same filter as "states 2, 4 and 5", the opposite of what it does. I will spell the query with greenDAO's named API: `where` with `eq` and three `notEq` conditions, `orderDesc` on a `Property[]`, and `list()`.

This is a straight rename, with no helper or change in behaviour. It needs the `de.greenrobot.dao.Property` import. The same query appears in PublishNoteListActivity, SmearBookNoteListFragment and other places, and they should change together, with the wrong comments corrected. A test should fill one notebook with notes in states 2, 4, 5 and others, plus a second notebook. It should then check that only the allowed states from the right notebook come back, in descending UpdateTime order.